The private helpers in CursorManager that build member-list filters have names that hide what they do. One called "add" attaches collected filter values to a dimension view. One called "addMember" does not add anything: it only works out an expression's name. One called "append" collects a member under a dimension name, and its parameter has an unclear name. Anyone reading the condition-parsing and edge-building code has to open each helper to follow it. Please rename these helpers, and that parameter, so their names say what they do. Behaviour must not change.

Right now the edge-building loops for the column and row views call add(dimension, filterD, mappingName) for each dimension view. That helper returns early when filterD has no key for the mapping name. Otherwise it takes the list stored under that key and adds its values as members. While the condition is being walked, an equality between two names calls append(temp, addMember(left), addMember(right)). addMember resolves the name of a reference's attribute, or of a constant, formula or parameter, and throws for any other expression. append keeps a LinkedList per dimension name, which preserves order and duplicates. None of this is broken. The problem is only that add, addMember and append describe none of it, and addMember reads as if it has a side effect when it is just a lookup.

I'll rename add to addMemberListFilter, addMember to expressionName and append to addFilterMember. I'll also rename append's third parameter from extreInstanceName to memberName, since that value is the member being recorded. I considered folding the helpers into their callers, but expressionName holds the whole branch on expression type, and the two edge loops share addMemberListFilter. Keeping them as separate private methods with honest names is the smaller and clearer step. The signatures, including throws DSException and throws ConditionException, JRScheduleException, stay as they are.

All three methods are private, so the only call sites are in this class: the two edge loops and the equal-names branch. I'll update each of those. The javadoc comments already describe behaviour rather than method names, so they still fit. Nothing about output should change. Any existing test that builds a filter from conditions like a = x AND a = y should still give a the list [x, y] and produce a member list filter on the matching dimension. A dimension whose mapping name is missing from the filter should still get no member list filter.